Targets whose credentials or names contain spaces or quotes do not work with dconsole today. A password such as "pad min1" gets split before it reaches the password file. A partition named like o'brien breaks the stanza handed to the router script. A router script already sitting at its path is reused as is, whatever it contains or whoever can read it. The tests should pin down three things: passwords are stored intact, odd stanzas reach dconsole unchanged, and the router script is freshly written and readable by its owner only.

Right now issueCommand in the general utility takes one command string and hands it to Runtime.exec. That splits it on whitespace, so a password containing a space gets cut up. The router script is written only when the file is missing. If a file is already there it is kept and chmod'ed, and its generated perl line interpolates all of @ARGV into a single system string for "/bin/dconsole -n". A quote inside the stanza probably gets reinterpreted on the way. The production side moves issueCommand to an argument array and rewrites an existing script. My job is to make the tests hold those behaviours in place.

In the existing LPAR-through-IVM test, I change the expected contents of /tmp/dc_pw/dp so the second line is "pad min1". That only means something if the fixture's stored password for that IVM contains the space, so the test data probably needs updating to match. A space is the simplest value that a whitespace split would break. I keep the expected logged stanza as it is, since it carries only the password file path and not the password.

The new test puts a stub at /tmp/dconsole_router that just exits 0 and has mode rwxr-xr-x. It then runs dconsole for "o'brien" with -c. If the stub were kept, nothing would reach the logging fake dconsole, so waiting for the full hmc stanza (127.0.0.11, type-model, serial, LPAR ID 5, then the password file and -c) proves the file was rewritten. It also proves the quoted name survived. Finally I assert the file ends up rwx------. An "o'brien" target on that HMC probably still has to be added to the fixtures.